The installer helper misbehaves in several small ways. It leaves jar and list files open after reading them. It crashes when the manifest version string is shorter than eight characters. It logs copy targets that were never copied, so uninstall can delete files the installer never wrote. Saving the install location for one sku erases entries for other skus. On Mac, a missing sku key crashes the lookup. The generated Wireless Toolkit scripts break when paths contain spaces. Each of these should behave sensibly instead, so installs and uninstalls work on ordinary machines.

Several methods open a JarFile, read its manifest attributes and never close it. These are checkVersionNumber, isInstalledJBuilderVersionOk, and the PreviousJBuilder rule in the other file. The file copier also never closes its list stream, and findJBuilder leaves the properties stream open after loading. Once the Manifest or Properties object holds the data, the stream is no longer needed. So I close each one right after that read, rather than reorganising into try/finally. The values come from the in-memory attributes, so closing early is harmless.

In isInstalledJBuilderVersionOk, the version check takes substring(0, 8) unconditionally, so a value such as "012.1" throws. I cap the end index at the string's length and compare a short value whole. For "012.1" against the base "012.000", the fifth character '1' beats '0', so it passes. A test should pin down exactly that case next to the existing "004.000.000" rejection.

The copy routine writes every target path from copy.list to the installer log before the OS filter and the existence checks run. removeFiles then deletes whatever of those paths exists. That can include files this install never wrote, such as entries for another OS, or targets skipped because the source or directory was missing. I move the log write to just after the output file is closed, so only files actually copied are logged. I still want to confirm that removeFiles only reads entries sequentially until EOF and does not assume one entry per copy.list line.

saveJBuilderInstallInfo builds a fresh Properties holding one key and stores it, which wipes other skus or versions sharing the file. I load the existing file first when it exists, then set the key. The test saves Enterprise and then Developer, and checks that both resolve through findJBuilder. In findJBuilder's Mac branch, getProperty is dereferenced twice for the substring, so a missing key throws. I read it once and trim at the last "/" only when it is non-null, which matches the null behaviour of the other branch. A test can fake os.name as "Mac OS X" and check that "/Applications/JBuilder/JBuilder.app" yields "/Applications/JBuilder" and that an absent sku yields null.

The Wireless Toolkit batch files are assembled from unquoted paths. An install under a directory with spaces therefore splits the java command and its classpath. I quote javaExe itself, and each kvem.home, library path and classpath element, using the "a";"b" form so cmd strips the quotes and the classpath still joins. The mekeytool script keeps its relative "..". Both wscompile.bat generators also emit a stray java line running com.sun.kvem.preferences.Utilities before "@echo off". That line runs a preferences tool whenever wscompile is invoked and has nothing to do with compiling, so it goes from both.

The helper near the end builds new File(f.getParent()), which throws for a bare file name because getParent returns null. Falling back to "." treats it as relative to the current directory, and everything after can stay the same. For the leak fixes, the test in the other file checks whether the jar is still held open through /proc/self/fd after the PreviousJBuilder rule runs. That check only works on Linux.